The startup task that brings up the security SDK does not work as it stands. It depends on helper types and stream calls with unclear names that the rest of the app does not resolve. Its setup callback also never reports that it finished, so the "init done" log never shows up. I want the task to start the SDK with the app's id, licence, channel and report host. It should pass the registered device and install ids on to the SDK and log completion. Server-sent settings should still be stored for the next start. Security reporting depends on all of this.

Right now initMsSdk wraps the SDK setup in a callback handed to OOOo80088.OO8oo, and the callback's type is o0088o0oO_2. Subscription happens through Oo8, and the device-id stream is subscribed with OO0oOO008O. What those names mean is unclear. The consumer type comes from app.functions, the exposure listener from app.libra and PreferenceUtils from app.prefs. The project's real counterparts are RxJava's Single, SingleOnSubscribe and Consumer, plus libraexpose.LibraExposeListener and preference.PreferenceUtils. The callback also ignores its argument, so nothing ever signals success. Even when the types resolve, the "init done" consumer probably never fires.

I'll switch to Single.create with a SingleOnSubscribe and subscribe with the existing success consumer and FunctionConsumer error handler. I'll keep the ValueConsumer name by aliasing RxJava's Consumer, so the subscribe call reads the same. The key fix is calling emitter.onSuccess(Unit) at the end of the callback. I'll put it after the main-process block, not inside it. That way a non-main process also completes and logs "init done" without touching the SDK. If anything in the setup throws before that call, the Single fails and the throwable reaches the error consumer, which is the behaviour the comment already describes. I'd rather not restructure this into a plain synchronous call, because the error routing and logging are built around the Single.

The device-id subscription becomes a plain subscribe on the Observable that DeviceIdProvider returns. That provider is backed by a BehaviorSubject, so subscribing after AppLog has already reported ids still delivers the current pair. The existing null check on MSManagerUtils.get stays as it is. For the prefs getter, PreferenceUtils.getPrivate needs to exist in the preference package with a (Context, String) signature. I'll pass BaseApplication.instance directly, assuming it is itself a Context. I still need to check that, and also that BaseApplication has no getContext the other call sites rely on.

A Robolectric test should check several things after startup. SecuritySdkState.isInited should be true. The manager for AppConfig's app id should carry the "Wandoujia" channel, the default report host and a non-empty licence. The device id should be set, and "init done" should appear under the "bdms sdk" log tag. The test should also push a BdmsConfigV524Model through the cached AB config and fire the Libra listener's onResponse. After that, isEnabled, channel and reportHost should reflect the server values for the next start.